The home camera screen does not build against the project's current libraries and shared code. It calls methods and types under unclear short names (such as d(), c(), g4, e4 and j0_2), imports event classes from a bus package and camera control enums from a bare controls package, and uses outdated user-API, heartbeat and photo-path signatures. Separately, the video button does nothing because taking a video is an empty method, and the screen never hears about connectivity changes. The screen should compile, record videos into the app album, and react to network changes.

Right now the screen is written against names that do not match the libraries the rest of the project is moving to. Camera sizes are read through d() and c(), the Rx chains use g4, A2, d4 and e4 with Schedulers.d() and AndroidSchedulers.a(), the request body type is okhttp3.j0_2, GPUImage is driven through z() and k(), and the video result file comes from e(). What these short names mean is unclear from the code itself, so I work from how each one is used. The comparator and getSuitableSize, which sort by d() then c(), build a new Size from d() then c() and divide d() by c() for the ratio, tell me d() is the width and c() the height. The other files being updated alongside, UserSession and OnlineParams, map g4 to subscribeOn, A2 to observeOn, e4 to subscribe, Schedulers.d() to Schedulers.io() and j0_2 to RequestBody, so I follow the same mapping here.

The fix is to move this file onto the readable library names rather than add wrappers that keep the short ones alive. A shim would keep the screen building but would leave every other caller translating names by hand, and the other files have already taken the direct route. I also rewrite the comments that describe the sort order and the 1:1 size choice in terms of getWidth() and getHeight(), so they agree with the code. The sorting logic, the fourth-from-last and third-from-last picks, the 1500 height threshold and the 0.5 error bound all stay as they are. In initRxBus I keep the operators the code already uses and only give them their readable names, so each subscription becomes subscribeOn on the main thread followed by a single-argument subscribe. Whether subscribeOn is the right operator for bus events still needs a separate look.

Several shared signatures move along with this. The event classes now live in an event package, with the EventBus accessed through getInstance(), which matches the other files. Facing, Flash, Grid, Mode and Audio come from the camera library's own controls package. getVipInfo has to go through ApiClient.getUserApi() the way UserSession does. HeartbeatManager is called through startHeartbeat and stopHeartbeat, still paired across onCreate and onDestroy. PhotoBean.filePath is probably a Uri now, so setImgData has to hand a Uri to ImageLoader.loadUri, and that overload still needs a check.

takeVideo is empty, so the video mode can never record. I point it at mCameraView.takeVideo with a file in FileUtils.getFilterDirectory(), which is the album folder the gallery lists and which is created if missing. The file is named from the current time plus PhotoLoader.MP4_EXT. onVideoTaken already reads the file from the result, scans it into the media library and shows the thumbnail, so nothing more is needed on that side. Two takes inside the same millisecond would get the same name. That seems unlikely from a single button, but it is worth noting.

For connectivity I create a NetBroadcastReceiver in onCreate and register it for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy already calls a private unregisterReceiver(), and I still need to confirm that it unregisters mNetBroadcastReceiver and tolerates a null field. Otherwise the activity leaks the receiver or throws on teardown.

A test should pin down a few things. The size comparator should order by width, then height. getSuitableSize should return a copy of the closest square candidate above the 1500 height threshold, and fall back to the second-from-last entry when there is none. A recorded video should land in the album folder with the mp4 extension. And the network receiver should be registered once in onCreate and released in onDestroy.